In the search menu, every lookup leaves a background thread running forever: each thread parks in its message loop after the query and never exits, so threads pile up as the user types. Cursors from earlier lookups are also never closed once a newer lookup replaces them, unless the list happens to be showing them. The lookup thread and the UI thread read and write the query and result cursor at the same time without real coordination. Lookup threads should end when their work is done, and cursors that are no longer shown should be closed. Results should stay correct and consistent while typing quickly.

Right now LookupThread.run calls Looper.prepare, does the lookup inside synchronized (this), and then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks and every lookup thread stays alive. The lock is taken on the thread object itself, and each lookup gets a new thread object. No two parties ever contend for the same monitor, so the block gives no exclusion. afterTextChanged changes query on the UI thread without a lock. The handler's case 1 reads resultCursor, query, pageNumber and pageOffset without one too. A lookup can therefore overwrite resultCursor while the handler is passing it to adapter.changeCursorWithPattern. Each new lookup also drops the old resultCursor reference without closing it.

For the lock, I use one shared monitor, the fragment itself. afterTextChanged becomes synchronized, the handler's result block runs inside synchronized (SearchMenuFragment.this), and the lookup body locks the same object. Query changes, lookups and result handling then take turns on the shared fields. The cost is that the UI thread may wait briefly while a lookup finishes. I accept that because the handler's work is small and the alternative is torn state. DashActivity's WordLookupThread has the same wrong lock on this, so it gets the same treatment there. There the lock is on the activity, and afterTextChanged and applySearchResult become synchronized.

For the thread lifetime, I could drop the Looper calls entirely. But prepare and loop are there for a reason I'd rather not chase now: anything queued on this thread's looper during the lookup should still run. Calling Looper.myLooper().quitSafely() just before loop() lets loop() run what is already queued and then return, so run ends. I'll update the javadoc, which currently says the thread stays alive after the lookup ends.

For cursors, at the start of a lookup I close the previous resultCursor unless it is the adapter's current cursor, since closing that one would break the visible list. Then I set resultCursor to null. That null matters: some paths through the lookup probably never assign a new cursor. Without the reset, the handler would show the previous query's results as if they were fresh. With it, the handler takes its existing null branch and shows "no results". The handler's isClosed checks stay as they are. Because of the lock, the cursor it sees is whichever one the latest finished lookup left.

The tests should pin down two things. First, after a search that reaches "4 results", no thread whose class name ends in "$LookupThread" is still alive a few seconds later. The DashActivity test does the same for "$WordLookupThread". Second, a cursor from a lookup that missed and was never shown is closed once a later lookup runs. This can be checked by reading resultCursor through reflection between the two queries. The existing assertions on result counts and the blank and asterisk inputs should keep passing unchanged.